The all-flights view model no longer builds against the current shared code. It still uses the old calendar-export contract and event type and the older RxJava packages. It also reads bound fields that have since been renamed, and it builds its two list scroll states through an unclear call. I want it brought in line with the current share/calendar contract, the RxJava 3 packages and the current bound model. Sharing and adding-to-calendar for a bound must work exactly as before, and so must filtering bounds by PNR, so that the screen compiles and keeps its behaviour.

Today the view model implements BoundExportProvider and supplies two converter functions. convertToShareItem returns a lambda that maps a bound id to a Shareable through shareItemFactory.createShareItem(it.segments). convertToCalendarEvents returns a suspend lambda that maps a bound id to a list of CalendarEvent built from the bound's segments. Both look the bound up by matching tripLabel against the id. getBoundsByPnr filters on it.pnr. The imports point at io.reactivex and io.reactivex.rxkotlin. upcomingListState and recentListState are built with z0.y(0), whose meaning is unclear from here. None of this matches the current shared APIs. The share contract is now Shareable, with properties rather than functions. Calendar items are CalendarEntry. Bound exposes tripPnr and flightBookings. The factory method takes bookings and returns a ShareTextItem.

The fix is to implement Shareable and override shareConverter and calendarEventConverter as vals. I'm keeping the lambda shapes the interface probably expects: a (String) -> ShareTextItem? and a suspend (String) -> List<CalendarEntry>. Both lookups keep matching on tripLabel, so the semantics stay the same. An unknown id still gives null for sharing and an empty list for the calendar, as the KDoc says. A bound with no bookings maps to an empty list. For the scroll states I'm constructing LazyListState(0) directly. That makes the intent readable and keeps both lists starting at the first item. I'm not adding an adapter layer that keeps the old interface alive, because nothing else should depend on BoundExportProvider once this class moves over. That claim still needs a look across the project.

The rest is mostly mechanical. The RxJava imports move to io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.kotlin.Flowables. Any other Rx usage in this class should be checked for RxJava 3 differences, such as nullable emissions or renamed operators. getBoundsByPnr switches to tripPnr. I should confirm that tripPnr carries the same value the old pnr field did, or PNR filtering will quietly return nothing. calendarEventFactory.create must now accept a flight booking and return a CalendarEntry; I need to verify that overload exists. Callers of the view model that invoked the old converter functions will also need updating, though they probably go through the interface.

Tests should pin down a few things. shareConverter returns null for an unknown bound id. For a known id it returns the factory's result for that bound's flightBookings. calendarEventConverter returns an empty list for an unknown id and one entry per booking for a known one. getBoundsByPnr returns only the bounds whose tripPnr equals the argument. Both list states should start at index 0.